Pay requests still send the signed-in user's qihoo_user_id next to the access token, both in the account parameters and as an order extra. The server should identify the user from the access token alone, so pay requests should stop carrying this separate id.

Right now `PayRequest.ofAccount()` puts two values into every account-scoped request: `qihoo_user_id` from `AccountInfo.getQid()` and `access_token`. `ORDER_KEYS` also lists `qihoo_user_id` as the first order extra, so `fromIntent` copies it from the pay intent whenever it is set. The init call in `PayComponent.loadInit()` asks for `access_token`, `qihoo_user_id` and `amount` by name. The token already identifies the account, so sending the qid as well is redundant.

I'll remove the id from `ofAccount()` and from `ORDER_KEYS`, keep only `access_token`, and fix the doc comment to match. Init will pass only `access_token`. I'll drop `amount` from that call too, which is probably fine because init loads settings and bound cards and is not an order. I still need to check other callers of `getQid()` and of the `ORDER_KEYS` list. A test should confirm that account params hold just the access token, that order params never include qihoo_user_id even when the intent has it, and that init sends only the token.